The delisted-goods ("xiajia") list screen misbehaves when paging and refreshing. Each time a page loads, the whole list is rebuilt. This resets scrolling and throws away the adapter. If page 1 comes back empty, the "no data" placeholder appears, but it stays up even after a later refresh returns items. Pulling to load more before the first response has arrived can crash the fragment. Clearing the list on refresh or on the refresh/delete events does not tell the list view, so stale rows can linger. The list should update in place, the empty view should track the data, and these paths should not crash.

Right now every successful fetch appends `modelList` to `list` and then calls `initRecy(list)`. That call sets a fresh `LinearLayoutManager`, builds a new `XiajiaAdapter` over `list`, and attaches it, every time. The adapter already holds the same `list` reference, so rebuilding it is wasted work, and the new layout manager probably sends the user back to the top on every load-more. I want `initRecy` to notice when the adapter is already attached to `recyclerItem` and, in that case, only call `notifyDataSetChanged()`. Full setup should still run on first bind or after the view is recreated. Comparing `recyclerItem.getAdapter()` with `xiajiaAdapter` covers the second case, where the field is still set but belongs to an old view.

The empty state is one-directional today. On page 1 with an empty list it sets `lineNodata` to VISIBLE, and nothing ever sets it back. I'll make page 1 set it to VISIBLE when the list is empty and GONE otherwise. I'll also guard against `lineNodata` being null, since this callback can arrive after unbind, the same way `recyclerItem` can be null. Pages after the first leave it alone. That is fine, because they only run once page 1 has data.

`onLoadMore` reads `shangpinList.getModelList()` without a check. If the first request hasn't returned, or it failed, `shangpinList` is probably still null. In that case I'll finish the load-more and return early, so the spinner isn't left hanging.

Three places clear `list` and then refetch page 1: the pull-to-refresh handler and the "shuaxinTag" and "xiajia_Delete" event branches. Because the adapter shares `list`, clearing it without a notify leaves the RecyclerView's idea of the item count out of step with the data until the response arrives. That can produce inconsistency errors if the user scrolls in between. Each of these paths should notify right after the clear. Tests should cover these points: the adapter instance stays the same across several page loads; the empty view hides once a refresh returns items; load-more before any response finishes without throwing; and the item count drops to zero right after a refresh clears the list.